The expense claim list screen calls several library methods and types through short, unclear names (one-letter calls on the recycler view, the add button, the adapter, the toolbar and the popup menu, plus odd call and response types). It also imports its item-click listener from a package that does not match the sibling list screens. The screen should use the normal public APIs of RecyclerView, FloatingActionButton, the support action bar, PopupMenu and Retrofit, and the shared listener, while behaving exactly as it does now. This keeps it buildable and readable, and in line with the other list screens.

Right now the activity holds its claims request as a `d_2<AppMainModel<ArrayList<ExpenseClaimDetailsModel>>>`. Its callbacks take an error of type `t`. It adds its scroll listener with `recyclerView.l(...)` and toggles the add button with `k()` and `t()`. It refreshes the list with `adapter.g()`, sets up the toolbar through `O(toolbar)` and `G().t(true)` / `G().u(true)`, and opens the overflow menu with `popup.c()`. None of these names says what it does. I have to read each one from its context: `k()` runs on a downward scroll while the button is shown, and `t()` runs on an upward scroll while it is hidden. These are plainly hide and show. The toolbar pair is the usual set-support-action-bar call followed by the two home-as-up display flags.

The fix is a straight mapping to the real names. The call type becomes `retrofit2.Call` and the error type becomes `retrofit2.Response`. The scroll hook becomes `addOnScrollListener`, the button calls become `hide()` and `show()`, and the adapter refresh becomes `notifyDataSetChanged()`. The toolbar uses `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, and the popup uses `show()`. The `ItemClickListener` import moves to `approval.actions`, which the KYC and timesheet screens also import it from. I keep the mapping one-to-one and don't restructure anything, for example by pulling the shared FAB scroll handling into a helper. Keeping it mechanical makes each edit easy to check against the old behaviour, and it matches how the sibling activities are being treated.

The edge cases sit in the conditions, and those stay as they are. A scroll with `dy > 0` hides the button only if `isShown()`, and one with `dy < 0` shows it only if it is hidden. A zero `dy` does nothing. The delayed re-show inside the auto-refresh runnable still checks `!addButton.isShown()` first. The toolbar setup still guards on a non-null action bar. The list reversal still happens before the adapter is notified, so the order the user sees doesn't change.

The callback signatures need care. `onSuccessResponse` and `onFailureFromAPI` override methods of `ResponseCallback`. Their parameter type has to match the interface exactly, or the overrides stop compiling. I still need to check that the interface takes a raw `Response` in the same position. The other activities that implement it, such as the timesheet screen, use the same raw `Response` type, which suggests it does. I also need to confirm that wherever `claimsCall` is cloned, enqueued or cancelled, the code uses `Call`'s normal methods and not more short names. That code probably lies outside the regions I'm editing.

For tests, the first check is that the screen compiles against the real libraries. After that, a UI test should pin down three things. Scrolling the list down hides the add button, and scrolling up brings it back. The toolbar shows an up arrow. After a claims response the list shows the items in the expected order. A further check should confirm that the overflow popup actually appears when its anchor is tapped, and that a failure callback stops the swipe spinner and dismisses the progress dialog without showing a message.